The group check-in sync leaves a window after a request is started but before it is marked as in progress. Callers that check the sync state right away can think nothing is running and start a duplicate request. The request should count as in progress the moment it is launched.

Right now the processing flag for the tag is set inside the runnable, on the background thread, and only when activity is non-null. So between starting the thread and the runnable actually running, SyncHelper reports the tag as idle. A second call in that gap passes any pending or processing guard and launches another check-in. This is a race caused by thread scheduling. The sibling thread classes have the same pattern, and I'm changing them the same way so the behaviour matches everywhere.

I'll set the flag synchronously, just before the thread is created, after the early returns so a skipped call never marks the tag. The flag is now set even when activity is null, so the runnable needs an else branch that clears it. Otherwise the tag would stay stuck as processing. I'm keeping the existing point where the flag is cleared once the dialog is shown. A test should check that the flag reads true right after the launch call returns, and false after a run with a null activity.